The place autocomplete dropdown can misbehave while the user types quickly. The background filtering pass clears and refills the same suggestion list the adapter reads from on the UI thread. Suggestions should stay consistent and never be touched mid-render by a filter running in the background.

Right now performFiltering runs on a worker thread, calls predictions.clear() on the adapter's member list, fills it with query results and hands that very list back in FilterResults. The comment even says the results point to the shared list rather than a copy. Meanwhile the adapter's getCount and getItem probably read predictions on the UI thread, so a filter pass can empty or grow the list under a draw or click. Overlapping passes from fast typing make it worse. Wrapping every access in locks would be heavier and easy to get wrong.

The simpler fix is for each filtering pass to build its own local ArrayList<PlaceSuggestion> and return it. publishResults, which runs on the UI thread, then casts results.values to a List<PlaceSuggestion> and copies it into the shared list. A null constraint leaves values unset, so the cast returns null and the shared list is left as it is. The existing count check and runOnUiThread refresh stay the same. A test should check that the shared list keeps its contents while a filter pass runs and changes only at publish time.